On the more-options screen, text and date fields only keep what the user typed if they press Done on the keyboard. If they type a value and then leave the screen, whether by the Back button, the hardware back key or any other way, the edit is silently lost. The Back button's comment even claims every change is already saved, which is not true for these fields. Unconfirmed edits should be kept when the screen is left, and dates should still only be kept if they pass the existing date check. Users should not lose input just because they skipped Done.

Right now each text and date EditText gets its xmlname as a tag and an OnEditorActionListener. That listener calls saveStringAsAnswer only when the Done action fires. Nothing else writes the field back. onPause just calls super, and the optionsBackButton branch of onClick just calls finish(), under a comment saying no extra save step is needed. So any text typed without pressing Done never reaches the JSON answer.

I want to catch these edits in onPause. It runs however the activity is left: finish() from our Back button, the system back key, or going to the background. Saving only in onClick would miss every path except our own button. A TextWatcher that saves on every keystroke would write half-typed dates that fail validation. A focus-change listener is not reliable either, because the field usually still has focus when the activity goes away. To reach the fields from onPause, I collect every EditText in an allEditTexts list while building the views, next to the existing allResultTexts list. I do this for both the plain text field (editText1) and the date field (dynDateEdit).

In onPause I loop over the list, read each tag, and compare the current text with getJSONObjectWithName(xmlname).optString("answer"). I save only when they differ, so untouched fields and fields already confirmed with Done are not rewritten. An empty field with no stored answer also matches, because optString returns an empty string. Date fields, which I recognise by their id, are saved only if checkDateString accepts the input. An invalid or past date is dropped just as it is today. checkDateString may show a toast as a side effect, and a toast while pausing is a little odd, so that needs a look. getJSONObjectWithName is assumed to return an object for every tagged name, and that should probably be checked too. I also update the comment in the Done listener and the Back-button comment so they describe the new behaviour.

A test should type into a text field, leave via Back without pressing Done, reopen the screen and find the value stored. It should do the same with a valid future date. An invalid date should not be stored. A field with an unchanged value should not trigger a save. Pressing Done and then leaving should store the value once and not write it again in onPause.